The share actions in this screen, both the options-menu "now playing" share and the track context-menu share, build their send intent from hand-typed action and extra strings. A typo there would fail silently. Use the framework's named values instead, so the compiler checks them and the code reads consistently.

In onOptionsItemSelected and onContextItemSelected, the share intent is built with the literal action "android.intent.action.SEND" and the literal extra key "android.intent.extra.TEXT", with type "text/plain" set in between. Those strings match what Intent.ACTION_SEND and Intent.EXTRA_TEXT hold, so behavior is correct today. But nothing checks the spelling, and a mistyped key would just drop the text with no error. The same cleanup of raw permission, settings-action and storage-state strings is going through the other activities, so this file should match them.

I'll swap in the Intent constants in both places and leave the rest alone: the type, the fallback to the listening_to string, the startActivity call in the menu path, and the error toast in the context path. Intent is already used here, so no new import should be needed. Because the values are identical, nothing should change at runtime. A test only needs to confirm that each share path still sends ACTION_SEND with EXTRA_TEXT set to the expected text.